When the map screen is open and a GPS fix arrives, nothing on the map reacts. The satellite count does not change colour, and a locked map does not move to follow the car. This happens because the screen is never registered to receive GPS updates when it comes to the foreground. Live position tracking on the map should work whenever the screen is resumed.

When MMapActivity resumes, onResume resets zoomPt, hands the activity to MapbarJNI and schedules message 14. It never gets hold of the GpsManager singleton or registers itself as that manager's listener, so location fixes probably never reach the activity's callbacks. I'll fetch the instance with GpsManager.getInstance(this) in onResume and call setListener(this). Doing this on resume rather than only at creation means the listener is back in place every time the screen returns to the foreground. Whether the activity should also drop the listener on pause, and what the listener callback does with the fix, still needs a look.

The test starts the activity with the map locked and map type 1. It pushes a GPS_PROVIDER Location at longitude 116.3, latitude 39.8 through the shadow LocationManager, then idles. It checks that tv_map_gps_statenum turns Color.RED and that jni().getCursorPoint() equals Point(11630000, 3980000). GpsManager is a process-wide singleton that stays subscribed to the previous test's location service, so teardown has to call destroy() on it, or the next test inherits a stale subscription.